The observer that places a newly saved memo into the memo list is hard to follow. It extends and implements types with unclear short names like `wh.i_2` and `vh.l_2`. Its callback is a method called `l`. It reads the adapter's list through `adapter.v.f`, and its list and null-check helpers are unlabelled calls like `kh.l_2.b0`, `kh.j_2.H` and `xa.c_2.w`. Nobody can tell what it does without tracing those helpers. I want it written against the standard Kotlin runtime and adapter API by name, with exactly the same insertion behaviour, so the list logic can be reviewed and maintained.

Today the class acts as a one-argument function. It receives a possibly null `MemoDto` and does nothing to the list when that is null. Otherwise it copies the adapter's current list. For a memo without status, it finds the position after the last saved memo without status by walking backwards, inserts there, and drops the final element. For a memo with status, it drops the final element first and then appends. It submits the copy and returns a unit singleton. All of this is expressed through names whose meaning I can only infer from how they are used: `b0` makes a mutable copy, `H` drops the last element, `w` is a non-null expression check, `v.f` is the current list, and `jh.l_2.a` is Unit.

The plan is to swap each of these for the named equivalent while leaving the control flow alone. The base becomes `kotlin.jvm.internal.Lambda` implementing `Function1`, and `l` becomes `invoke`. The list is read through `getCurrentList()`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same messages, and the copy becomes `CollectionsKt.toMutableList`. `removeLast` replaces `H`, and `Unit.INSTANCE` is the return value. Renaming `l` to `invoke` matters: callers reach the observer through the function interface, so the override has to match its real method name. The sibling observers, the blank-memo lambda, the coupon handler and the remove handler (a `FunctionReferenceImpl` reading `receiver`) need the same treatment together, so nothing is left mixing the two vocabularies.

One edge deserves a look. `removeLast` throws on an empty list, and in the status branch it runs before the append. If `H` behaved differently on an empty list, this rename would change behaviour, so I should confirm that. A test should pin down several cases: the insertion index for a memo without status, both with and without earlier memos lacking status; the trailing element being dropped in both branches; the status branch on an empty list; a null memo leaving the list untouched; and `invoke` returning Unit.